In the parcel attribute controller, the local variable holding the default IndicadorDO is named objIndicadorDescuentoPorOdio. That name ("discount for hatred") is misleading and unprofessional. It should be renamed to describe what DO stands for, denominación de origen, so readers understand what the field means. Behaviour must not change.

When default peritación data is filled in, the code creates an IndicadorDO, sets its value to "N", and passes it to objDatosPeritacion.setIndicadorDO. The local variable holding it is called objIndicadorDescuentoPorOdio. That reads as "discount for hatred", which has nothing to do with the indicator. DO here most plausibly means denominación de origen, which fits a parcel attribute sheet. Its neighbours are named after their types, like objCodigoReduccion and objNumeroUnidadesM2, so I'll name it objIndicadorDenominacionOrigen to match.

This is a pure local rename inside one block. The type, the "N" value and the setter call stay exactly as they are. No other code can reference a method-local variable, so nothing outside needs updating. I should still grep for the old spelling in comments or other controllers. Related controllers are getting similar cleanups of unclear names like weight, entero and ob. No new test is needed beyond confirming it compiles and that the default indicator value is still "N".